In the face verification screen, the paint colour for the face-rectangle overlay is set from a bare literal 0 before the overlay is drawn or cleaned. That hides the intent. The call should say plainly that the colour is transparent, with no change in behaviour.

Before drawing on or clearing the overlay surface from mFaceView's holder, the code calls mDrawRectUtil.setUpPaintColor(0). In Android's ARGB colour ints, 0 is fully transparent black, which is what Color.TRANSPARENT holds. So the behaviour is already correct, but a reader has to know that encoding to see that the paint is meant to be invisible. It could just as easily look like "no colour" or "black". I'll pass Color.TRANSPARENT and import android.graphics.Color.

I'm not adding a local constant or a comment, because the framework constant already names the value and keeps it in step with the platform. The argument's value is the same, so the later lockCanvas and mDrawRectUtil.clean path when faceRect is null behaves exactly as before. I should still check that setUpPaintColor treats its int as an ARGB colour and not as an index or resource id. If it treats it as an index, the constant would mislead even though the value matches. No other file needs to change. A test only needs to confirm that the paint colour passed in is 0, i.e. transparent.